Several of the Robolectric test classes in the app's test suite refer to types by their fully qualified names inline, in the middle of assertions and helpers. Examples are app.contenttest.Screens, java.util.Arrays, java.lang.reflect.Field, java.util.Set and java.lang.ref.WeakReference. These long names make the tests harder to read. They also do not match the rest of each file, which already imports its types at the top. The tests should use short type names backed by ordinary import statements, and their behaviour should not change at all. This makes the tests easier to read and keep up.

MoreFragmentTest already imports most of what it uses, but a few spots still spell out full names inline. The theme-sheet check calls app.contenttest.Screens.texts and wraps the expected strings in java.util.Arrays.asList. The language check calls app.contenttest.Screens.texts on the decor view. The notification toggle test uses java.util.Arrays.asList for the topic list. The static helper onlyThisActivityFollowsTheNightMode is the worst case. It declares a java.lang.reflect.Field and then, inside one removeIf expression, casts the result to java.util.Set<java.lang.ref.WeakReference<AppCompatDelegate>>, which makes that line hard to scan.

There is no functional bug here, only inconsistency. The file's import block already lists androidx and app.* types. The inline qualifications look like shortcuts from when each assertion was written. The sibling test classes have the same habit: SubscriptionPlansActivityTest, HomeTabsTest and PlayerProfileActivityTest. So I will clean them up together. I am adding imports for Screens, Arrays, Field, Set and WeakReference, and replacing the qualified uses with the short names.

I could add a wildcard import such as java.util.*. I prefer explicit single-type imports because they match the existing style in this file. They also avoid the usual clashes, for example java.util.List against other List types, or a future ambiguous name. I will put app.contenttest.Screens next to the other app.* imports. The java.* imports will go in the existing java block, next to TimeUnit.

The edge case to check is a name collision. If the file already imports another class called Set, Field or Screens, or defines one of its own, the short name would bind differently or fail to compile. I will confirm nothing in the file is named that way. The unchecked cast in the reflection helper keeps its @SuppressWarnings("unchecked"), and its generic type stays exactly the same, only written shorter. The calls that read sActivityDelegates through reflection do not change. In the other test classes, the added imports for ViewGroup, FragmentActivity, List and SharedStandIn need the same check. The other added imports there, such as LoginActivity, ShadowLooper and ShadowToast, are probably for code further down in those files and need a look.

No new test is needed. The existing tests are the check. Every test in MoreFragmentTest should compile and pass exactly as before: the theme sheet lists the three themes, the Hindi home text appears, the notification topics are subscribed, and the night-mode helper still prunes the other activity delegates. If the suite compiles cleanly and keeps passing, that shows the rename changed nothing.